The voice-room test that mutes and then kicks a guest does more than check that the guest leaves. It also insists that the quit event carries reason code 1. That ties the test to how the kick is reported, which is being reworked. The test should confirm only that a kicked guest really leaves the room.

Right now the test logs in as the owner, mutes "u-guest" with toggleMemberMic2 and waits until the member shows as shut up. It then records events.size(), calls kickMember2, and waits until the voice handler reports it is no longer registered. Last, it scans the events recorded after that point for a QuitRoomEvent whose reason is 1. That final check depends on kick handling emitting that exact event type with that exact reason value. The related work in other files probably changes that reporting, so the check would break or pin down behaviour we no longer promise.

I plan to keep the await on isRegistered(), since it is the outcome users actually see, and drop both the snapshot of events.size() and the reason assertion. Updating the expected reason value instead would keep the test coupled to an internal detail. After this, the test still covers a muted member being kicked and the client leaving the voice room. It no longer says anything about which event or code reports the kick.